The message detail screen's click handlers carry position-style names such as onFirstActionClick, onSecondActionClick and onThirdActionClick. These names say nothing about what the handlers do, so the dispatch code is hard to read and easy to miswire. Give them names that say what each one does.

MessageDetailActionClickListener switches on an int action code. Code 0 goes to BlockConfirmHandler, code 1 goes to PointShortageHandler, code 2 goes to MessageDetailActivity.onFirstActionClick, code 3 goes to onSecondActionClick, and every other value goes to onThirdActionClick. The KDoc in the activity explains what they really are. The first is the toolbar close button, which calls onBackPressed. The second is the OK in the blocked notice from handleUserBlock. The third is the OK in the block confirm dialog from actionMore, which calls blockUser. I'll rename them onCloseClick, onBlockedNoticeOk and onBlockConfirmed, so each name matches its doc comment. Keeping the numbered names and adding comments would still leave every call site unreadable.

These are @JvmStatic companion functions, so every caller has to change along with them. That means this Java listener, the actionClose listener, and the handleUserBlock dialog callback. The numbered handlers in the sibling bottom-sheet and dialog listeners get the same treatment. The switch comment should name onBlockConfirmed as the default. Dispatch must not change: default still catches any unmatched code. A test should check that code 2 closes the screen, code 3 posts RemoveUser and finishes, and any other code triggers blockUser.